The action tabbed pane can throw when its last tab is removed, and also when it builds tab tooltips while no right-click actions are configured. Removing tabs and hovering over tabs should work without exceptions in both cases, so the component stays usable.

When the placeholder tab at the end is removed, the code saves the index from super.getSelectedIndex(), removes the last tab, and then, if any tabs are left, restores that saved index. If the placeholder itself was selected, the saved index now equals getTabCount(), which is one past the end, so super.setSelectedIndex fails. I will make the restore happen only when the saved index is still below getTabCount(). If it is not, the pane keeps whatever selection Swing picked after the removal. That is better than clamping, which would pick a tab on its own.

The tooltip code calls getRightClickActions().size() in two places. Both calls throw when the method returns null, which subclasses probably do when they have no menu. Requiring a non-null result before checking the size makes the null case behave like an empty list. Tests should cover removing the last tab while the placeholder is selected, and showing a tooltip when getRightClickActions() returns null.